GiftRequestTask still reads the response through the older status enum and accessor, while the other request tasks and response parsers are moving to a single result-code type. The gift request flow should check status the same way the rest of the SDK does. Success, expired-login and other-error handling and the messages shown must stay as they are.

Today GiftRequestTask's dismissProgress compares response.getResultCode() against ResultCode2.SUCCESS and ResultCode2.SYSTEM_LOGIN_TOKEN_AUTH_TOKEN_INVALID_OR_EXPIRED. For any other result it shows getResultCode().message in a Toast. Its sibling tasks (PersonCenterTask, GiftClaimTask, RechargeRequestTask, StrategyRequestTask) and the response parsers are switching to ResultCode, with the tasks reading it through getResult(). This task therefore has to follow, or it ends up with the only old-style check. I map SUCCESS to ResultCode.SUCCESS and the token-expiry code to ResultCode.INVALIDATE_LOGIN, as the siblings do. Otherwise I keep the branch structure as it is. Success starts startRechargeWithUrl and leaves mobile data on. Both failure branches still call NetworkUtils.closeGprs, and the null-response guards stay in place.

I should confirm that the response class used here exposes getResult() and that ResultCode carries a message field, as the sibling tasks suggest. A test should check three things for GiftRequestTask. A success result starts recharge with the token. INVALIDATE_LOGIN shows the fixed retry text and closes GPRS. Any other code shows that code's message and closes GPRS.